The static field on HandlerDispatcher that holds the logged-in user is named `currentSession`, but it holds a `Friend` account record that itself has a `.session` with the token. The result reads as `currentSession.session.token`, which is confusing. Rename it to say what it holds, so callers and tests read clearly.

HandlerDispatcher keeps the signed-in user in a static field called `currentSession`. AccountAPI.getCurrentAccount returns it typed as `Friend`. AccountBiz writes nickname, score, avatar and similar fields onto it. SmsCheckManager, LocationService and the token check in this test then reach through it to `.session.token`. A field named "session" holding an account that has its own `session` is the source of the confusion. The doc comment on AccountAPI already calls it the current account, so `currentAccount` is the natural name, matching `getCurrentAccount`.

This is a pure rename with no behavior change. Every reference has to move together: AccountBiz, AccountAPI (including its comment), SdkAPI.getUid, EventApi, SmsCheckManager, LocationService, and every test's setUp/tearDown that resets the field to null, here as well as in AdsTest, WebPagesTest, MainTestLaunchTest and SvcTestSupport. Any missed code reference fails compilation, so the build confirms the code references are complete, though not the comment. The existing tests, such as the login level check and the uploadscore token match, should keep passing unchanged apart from the name.